The portal-pass rendering code in SubLevelStraddleProjectionMixin tracks whether the Sable draw state has been opened with a local flag named `brackedOpened`. That is a typo for "bracket opened". The misspelling makes the open/close bracketing harder to read and to search for, in code that is already dense. I want the flag to have a correctly spelled, self-explanatory name. Rendering behaviour must stay exactly the same: the draw state opens at most once per pass, and it closes only if it was opened. Nearby files are getting similar naming clean-ups at the same time.

In the portal pass, a local boolean `brackedOpened` is set to false before the pass loops over `container.getAllSubLevels()` and then over the resident and image hulls. At each of four draw sites, the code checks `!brackedOpened`. If it is still false, it calls `mic$openSableDrawState(shader)` and sets the flag to true. So the state is opened lazily, only once something actually draws. At the end, `mic$closeSableDrawState(shader)` runs only if the flag is true. This is an open/close bracket. The name "bracked" is a misspelling of "bracket", and it makes the pairing harder to see than it needs to be.

I will rename the variable to `bracketOpened` everywhere it appears: the declaration, the four guard-and-set sites (cross-dimension resident hulls, straddle projection, re-latch-housed residents, and the hop-back images), and the final close check. I considered pulling the repeated guard into a small helper. I am not doing that here, because the flag is a mutable local shared across several loops, and a rename keeps this change purely cosmetic. One of the conditions is indented differently from the others. That is harmless, and I will leave the layout as it is. The same kind of tidying is happening next door: `distanceTo` becomes `distanceSquaredTo` so the name matches what it computes, and a pick candidate stops being called `subLevel`. This rename fits that pattern.

The name is local to one method, so nothing outside it should need to change. Still, I should grep for any leftover `brackedOpened`, since a missed site would fail to compile rather than behave differently. No behaviour changes. What a test should pin down is the existing invariant: a pass that draws nothing never opens or closes the draw state, and a pass that draws several hulls opens it exactly once and closes it exactly once.